The shared helper class named ChatUtils is misleadingly named. It holds general UI and connectivity helpers, such as the network-availability check, the ads switch, dispatching, posting and toasts, and these are used throughout the app, not only by chat. We want it renamed to UiUtils everywhere it is referenced, so the name matches its purpose and new code finds it easily. Behaviour must stay exactly the same.

In BaseApp.onCreate, ChatUtils.adsSwitch is set to a supplier that reads adsEnabled from com.dranenor.common.App. The lazy subjectNoInternet seeds its ReactiveStream with ChatUtils.isNetworkAvailable(this). Many other classes call the same static helpers: isNetworkAvailable, isOnline, dispatch, post and showToast. Most of them do not relate to chat, so the class name misleads readers. A pure rename keeps every call site working the same way. I considered a deprecated ChatUtils alias that forwards to UiUtils, but that would leave two names for one thing, so I prefer to update every reference in a single pass.

Here that means changing the import of app.util.ChatUtils to app.util.UiUtils and updating both uses. The ordering in onCreate stays as it is: adsSwitch is assigned before super.onCreate(). Other files import the helper from several different packages, and each needs its own import and call sites updated. Doc comments that mention ChatUtils.dispatch should be updated too. A build that compiles cleanly with no leftover ChatUtils references is the main check. A test should confirm that subjectNoInternet still starts from the current network state and that adsSwitch reflects adsEnabled.